The bank-binding response handler, like the other HTTP response handlers, uses names that say nothing about their meaning: constructor and callback parameters are called paramBankActivity, paramInt, paramArrayOfHeader, paramJSONObject and so on, and one local Intent variable is reused for two unrelated intents. This makes the code hard to read and review. The parameters and locals should carry descriptive names, with each intent in its own clearly named variable, and behaviour should stay exactly as it is today.

Today BindBankResponseHandler stores a BankActivity and a ProgressDialog passed in as paramBankActivity and paramProgressDialog. onFailure logs the throwable and shows a network_error toast. onSuccess logs the JSON and, when AppUtils.isResponseError does not flag it, does two things with one variable, localIntent. It first starts AdvanceActivity with the "balance" extra and finishes the activity. It then reassigns localIntent to an "action_main_seesion" broadcast carrying sessionSucc=true. Nothing here is wrong in behaviour. The problem is readability. The names describe types, not roles, and the reassigned local hides the fact that these are two separate intents.

I am renaming the parameters to match the meaning of the JsonHttpResponseHandler callbacks: statusCode, headers, responseString, throwable and jsonObject. The constructor parameters become activity and dialog. Because they now shadow the fields, the assignments need this. qualifiers. I split the reused local into intent for the navigation and sessIntent for the broadcast, so each variable has one job. The misspelled action string "action_main_seesion" and the log tags stay as they are. Other code probably listens on that exact action, so correcting the spelling here would break the broadcast, and that is outside a rename.

The same renaming applies to the sibling handlers: UpdateBank, MatchSeller, CancelMatch, UpdateNickName and UploadPortrait. Their constructors and callbacks get the same parameter names, and UploadPortrait's caught exception becomes e. That keeps the handlers consistent. Since this is pure renaming, there is no new logic to test. A check worth keeping is that, on a non-error response, the handler still starts AdvanceActivity with the balance extra, finishes the activity, and sends the session broadcast with sessionSucc=true. On failure it should still only log the throwable and show the toast.